The menu screen fragment is out of step with the rest of the app. It still relies on an old colour/drawable compat helper, on translation and localization packages under outdated names, and on per-role typeface accessors in FontUtils. The sibling menu and address screens are moving to the standard AndroidX colour and drawable lookups, the current package names, and a simple regular/bold font pair. The fragment should follow them so the module builds and looks consistent. Also, the "CategoryTap" analytics event should report the category name in the user's current language, not the raw attribute name.

The fragment resolves its order-type icon tint with `ColorUtils.getColor(getActivity(), R.color.primary_text)`. It loads the delivery, dine-in and pickup icons through `ColorUtils.DrawableUtils.getDrawable`, in several places in the order-type handling. It imports `translations.TranslationUtils` and `helpers.Localization`. In `showProgress` it sets typefaces through `FontUtils.labelTypeface()`, `messageTypeface()`, `titleTypeface()` and `inputTypeface()`. The neighbouring screens are dropping the same `compat.ColorUtils` import in favour of `androidx.core.content.ContextCompat`. They import `translation.TranslationUtils` and `localization.Localization`, and they call `FontUtils.getRegularFont()` and `getBoldFont()`. So this fragment is probably the one still pointing at names that are going away, and it has to move with them.

The colour and drawable calls map one to one. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id as the old helpers, so I can swap them at every call site and keep each surrounding `getActivity() != null` guard as it is. The tint call sits right after the click listener setup and has no null guard around it. It didn't before either, so I'm not adding or removing a guard there. I'd rather use ContextCompat directly than add a thin local wrapper. The other files make the same choice, and a wrapper would just recreate the helper being retired.

The typefaces are the one place where the change is visible to users. FontUtils is moving to only a regular and a bold font, so I need to choose a weight for each view. The order-type label, the close button, the open/closed text, the store message and the search box get the regular font. The title gets bold, matching the address dialog, where the prominent submit button is bold and the plain fields are regular. This merges what used to be separate message and input typefaces into the regular one. If those looked different from the label font before, they will now look the same. A designer should confirm that's acceptable.

For analytics, `showCategoryAt` currently sends `category.getAttributes().getName()` as "Category Name". I want the name the user actually saw, so I'll call `category.getName(...)` with the code from `LanguageManager.getInstance().getLanguageCode()`, and import `app.cart.LanguageManager` next to the other app.cart imports. "Category ID" stays as it is, so reports can still group taps by category across languages. I still need to check what `getName` returns when a category has no translation for the current language. If it returns null or an empty string, the event would carry a blank name, and I'd want it to fall back to the default name.

Beyond the fragment itself, I need to confirm that `translation.TranslationUtils` and `localization.Localization` exist under those names, and that no other code in the fragment uses a method that was renamed along with them. `formatText` becoming `translate` in the item activity hints that Localization's methods may have changed too. I'll search the fragment for any remaining `ColorUtils` reference after the swap, and I'll also drop the stray blank line after the `FontUtils` import, as the address dialog does.

A test should check the tracked "CategoryTap" parameters. For a category with a localized name, "Category Name" should equal the name for the active language code, and "Category ID" should be unchanged. It should also check that each order type sets the matching drawable and makes the icon visible. A quick UI check should confirm the title uses the bold font and the other text views use the regular one.